The lyric search dialog, like the other dialogs built on BaseFragment, is written against one-letter methods: f, a, j, n and a() for dismissing. Their meaning is unclear from the names, so the code is hard to read and hard to change. The base class is dropping these short aliases. The dialog should call the standard DialogFragment and Fragment methods directly, with no change in behaviour. It still reads the "music" argument, opens the lyric browser, asks its host to reload lyrics, and dismisses itself.

Right now LrcSearchDialog stores the track with f(args) in newInstance. It reads it back with j() inside a(LayoutInflater, ViewGroup, Bundle), starts LrcBrowseActivity with n().b(intent), and closes with a(). The cast of n() to LrcSearchHost depends on n() being the fragment that opened the dialog. BaseFragment is removing these short names. Every subclass therefore has to move to the real support-library calls, or it will stop compiling or stop overriding anything. I am doing that for this dialog. MusicDetailDialog, MusicMenuDialog and ConfirmDialog get the same treatment.

The mapping follows from how each name is used. f stores the bundle, so it becomes setArguments. j reads it back and becomes getArguments. The a that returns a View is the view factory, so it becomes onCreateView. The no-argument a() closes the dialog and becomes dismiss(). n() is the opening fragment, and the new base-class doc says dialogs are shown through its getChildFragmentManager(), so n() becomes getParentFragment(). n().b(intent) therefore becomes getParentFragment().startActivity(intent). I could call startActivity on the dialog itself, but keeping the parent as the launcher preserves the current behaviour. I also update the comment on the LrcSearchHost cast to say the parent fragment must implement it. The null check on getArguments() stays.

The OK case still falls through to cancel, so it dismisses after starting the activity. The list handler still copies the file before calling reloadLrc. getParentFragment() can return null, or a fragment that does not implement LrcSearchHost, if the dialog is shown another way. The callers that open this dialog still need a look to confirm they use a child fragment manager. A test should show the dialog from a host fragment that implements LrcSearchHost, pick a result, and check that reloadLrc runs and the dialog is dismissed.